The update download routine does extra work whose result is never used. It creates a "download" folder on external storage, which can leave a stray directory on the device, and it works out a file name from the URL that nothing reads. The download logic should be trimmed to only what the update actually needs.

Right now, after connecting and reading `getContentLength()`, the routine builds a folder path under `Environment.getExternalStorageDirectory()` plus "/download" and calls `mkdirs()` if the folder is missing. It then branches on `success`, but both branches do the same thing: assign the class field `file` to that same path and call `mkdirs()` again. It also splits `url.getPath()` to get `name`. As far as I can tell, the code that follows works with `testFile` and `outputFile` and probably never reads `file` or `name`. I still need to confirm that against the rest of the routine and the class.

I could merge the two identical branches into a single `mkdirs()` call. But if nothing uses the folder or the name, the whole block is dead weight, so I'll delete it along with the `file` field. The risk is `outputFile` quietly relying on "/download" already existing. I'll check where `testFile` and `outputFile` point before deleting. A test should show the class still compiles, the update file still lands where the installer expects it, and no "/download" directory is created as a side effect.